The old-format Bluetooth send paths in GameProtocol no longer line up with the BluetoothConnector API. The connector now keeps the active link on its current device record, not on a session field. It also sends text and raw bytes through separately named methods instead of one overloaded send call. As things stand, GameProtocol still reaches for the old session connection and the old send name. The legacy (non-newFormat) protocol path needs to send byte packets and string messages over the current device's L2CAP connection again, so that games on the older format keep working over Bluetooth.

Today every branch in GameProtocol that handles the legacy format (newFormat == false) casts BluetoothConnector.getInstance().session.connection to L2CAPConnection. It then calls the connector's sendData with that connection, either with a byte array and a size or with a String built from msgBuffer or passed in as message. Other files show the connector's naming moving: currentDevice replaces the old device handles, discovery becomes startInquiry and cancelInquiry, and listener callbacks are renamed. So GameProtocol is probably pointing at a field and a method that no longer exist in that form, and the whole project needs to agree on the new names.

The fix is small. Each legacy send should cast currentDevice.connection instead of session.connection. The byte-array overload should call sendBytes and the string overload should call sendMessage, which keeps the two payload kinds as explicit as the connector now has them. I'll keep the cast to L2CAPConnection because the connector's send methods take that type. I won't add a new helper in GameProtocol that hides the connection lookup. The existing style repeats the lookup inline, and this change should only rename.

There are six call sites: the raw data send, the plain message send, the join-request send that also stores the callback in listener, two msgBuffer sends in the legacy (newFormat == false) branches, and the final request that sets listener to serverCallbacks. All of them need the same rename, and the newFormat branches stay as they are. One edge case is that MultiPlayerMenu sets currentDevice to null before a new inquiry. If a send happens before a device is chosen, it would hit a null pointer, just as it presumably did with session before. I'm not changing that behaviour here, but it still needs a look. A test should check that a legacy-format send of both bytes and a string reaches the connection held on currentDevice.